The help picture, loading, menu and dialog code refer to the main scene through several different GameContext names. A press on the help button may therefore unregister or register touches on the wrong object. All of this code should use the one scene that is actually shown.

On a press, HelpButton sets GameContext.nextAction to a HelpButtonCallback. It calls b(this) on GameContext.currentScene, which probably unregisters its touch area, and hides itself. If help 1 has not been shown, it creates a new HelpButton for help1.png, adds it to scene.layerOverlay, and inserts it at index 0 of currentScene.d(). Otherwise it starts the cursor banner. Other code reaches the same scene through other GameContext names: sceneLayers, scene and sceneManager. It is unclear that all of these are set to the same object. If currentScene is not the scene being drawn, the old button keeps catching touches and the new one never gets any.

I will point HelpButton at GameContext.rootScene, as HelpDismissTask, HelpTask, StartButton, ExitDialog and SceneLoader will also do. I could instead assign every alias to the same object, but separate names can drift apart again. The new StartGame Robolectric test checks that the game reaches the main menu. A help test should also check two things after a press: the new button sits at index 0 of rootScene.d(), and the old button is no longer registered.